In CompositeHandler.advance, the local names read badly. The handler being loaded is called adHandlerStepIndex, and the per-attempt flag that tells CompositeStepListener whether a failure was already handled is called mirrorInfo. Neither name says what it holds. They should be renamed so the fallback logic is readable, with no change in behaviour.

Today advance() checks this.i against the list size. If a handler is left, it fetches the one at the current index into adHandlerStepIndex and copies this.i into a local. It then makes a fresh Ref.BooleanRef set to false, named mirrorInfo, and loads the handler with a CompositeStepListener built from this, the index and the flag. The existing comment already says the flag lets the listener ignore repeated failures from the same handler, but the name mirrorInfo hides that. I am renaming the two locals to handler and failureHandled. I am keeping the BooleanRef type and the fresh instance per attempt, because the per-attempt reset is the whole point of the flag.

This is a pure rename, so the index snapshot, the listener's arguments and the else branch that reports failure past the last handler all stay the same. The same tidy-up also touches AdScheduler: the z parameter becomes success, and redundant locals are inlined. Existing tests of fallback order should pass unchanged. If coverage is thin, a test should check that a handler firing failure twice advances only once, and that an empty list reports failure at once.